The favorite tests for the venue list and venue detail screens check the backend's favorites through the app's repository, which delivers results on the main thread. Blocking on that from a test can stall. Those checks need a dependable way to read the signed-in user's favorites.

The tests now call backend().getFavorites().blockingGet() inside waitFor. backend() wraps the app's Retrofit service in a WebserviceRepositoryImpl, and that repository form probably hands its answer back on the main thread. A Robolectric test also runs on the main thread, so blocking there waits on a delivery the looper may never run. I could change the repository's scheduling or idle the looper inside every check. But the app's behaviour is fine as it is. The problem is only how the test reads the backend.

So I'll add api(), which exposes the app's RetrofitApiService.service directly with the same token, and favoriteIds(), which calls getFavorites() on it, blocks, and maps the response's places to ids. The service's response wraps the list in places, unlike the repository's plain list, so the mapping differs. Both test classes then wait on favoriteIds() == listOf(id), or on its being empty after the unfavorite click, and import the helper.